The gift card membership composables (CreditOptions and GiftCardMembership) take their callbacks as the project's own Func1 type. Their internal lambdas are built on ArityLambda with Func0/Func1/Func2. The Compose node APIs they call, such as the node constructor and the composite key hash setter, deal in standard Kotlin function types. As a result, Kotlin callers cannot pass ordinary lambdas, and the code does not line up with the runtime it calls into. I want these screens, and the helper classes they rely on, to use the standard Kotlin Function0/Function1/Function2 types and Lambda base. Behaviour should stay unchanged.

Right now CreditOptions and GiftCardMembership declare onCreditValueSelected and onGiftOptionSelected as Func1. Inside, they hold values from the ComposeUiNode companion in Func0 and Func2 locals: the constructor from getConstructor() and the setter from getSetCompositeKeyHash(). Their local lambda classes extend ArityLambda, and all but DropdownMenuContent implement Func0, Func1 or Func2. These are CreditRowContent, ToggleExpandedAction, AnchorSizeListener, CollapseMenuAction and the two restart updaters. Values pulled back out of rememberedValue() are cast to Func0 or Func1 before being handed to clickable and the size listener.

The root problem is a type mismatch at the boundary. The node companion and the modifier helpers deal in Kotlin's function interfaces, so Func-typed locals and parameters probably do not type-check against them. Any Kotlin caller would also have to wrap its lambdas in Func1 instead of just passing them. Switching to kotlin.jvm.functions.Function0/1/2 and kotlin.jvm.internal.Lambda makes the parameters, locals and lambda classes the same types the runtime already expects. I could add adapter wrappers at each call site instead, but that would spread conversion code through every node emission. It would also leave the public signatures awkward. A straight type swap keeps the logic unchanged, because Lambda also takes the arity in its constructor, just as ArityLambda did. The existing super(0), super(1) and super(2) calls therefore stay valid.

The casts on remembered values need care. The remembered objects for the expand toggle and the size listener are created by the same local classes that are being retyped. Once those classes implement Function0 and Function1, the casts to Function0 and Function1 match what was stored. If I missed one side, the cast would fail at runtime with a ClassCastException rather than at compile time. So every rememberedValue cast has to move together with the class that produced the value. The same applies in CreditOptionItem, where the remembered CreditOptionSelectAction is cast to Function0.

I am leaving the arity-3 and arity-4 interfaces alone for now. DropdownMenuContent moves to Lambda but keeps implementing Func3, and CreditOptionItem keeps Func4. Those are passed to the lazy-list and dropdown content APIs, and whether Func3 and Func4 match what those APIs want still needs a look before touching them. Their super(3) and super(4) calls still fit Lambda.

Several other files have to change together with this one. CreditOptionItem gets the Lambda base and Function1/Function0/Function2 fields and locals. CreditOptionSelectAction and DropdownItemSelectAction become Lambda plus Function0 and take a Function1 callback. SelectableCheckoutKt's SelectableProductCardCheckout changes its callback parameters to Function1/Function2; its SelectClick keeps LambdaBase but implements Function0. Each file needs the matching kotlin.jvm imports. Callers of these composables elsewhere in the project probably pass Func-typed values today and still need checking.

A test should confirm that GiftCardMembership and CreditOptions compile and run when given plain Kotlin lambdas. Tapping a credit chip should still report the list index to onCreditValueSelected, and picking a dropdown entry should still collapse the menu and report the option. The expand toggle and the anchor size listener should survive recomposition without a cast failure on their remembered values. The restart path through endRestartGroup should also be covered by forcing a recomposition.